Several names in StickerActivity describe the code wrongly or not at all. The field that holds the blur radius for NativeStackBlur is called currentalpha, as if it were an opacity. The AsyncTask that snapshots the blurred layer and runs capture is called DownloadImageTask, though it downloads nothing, and its doc comment has to apologise for that. Locals such as setbitmap and tab2 and the parameter urls say nothing about their purpose. Readers get misled and need comments to make up for the names. The names should say what the code does, with no change in behaviour.

In StickerActivity, currentalpha is 25, and its only job is to serve as the radius argument to NativeStackBlur.process. The Javadoc already calls it a blur radius, so the name contradicts its own comment. DownloadImageTask is started from the global layout listener on photoImageView so that rl_content_root1 is drawn at its final size. It composes an image from the layers and fetches nothing. Its doInBackground returns null and ignores its String... urls. In the blur step, the result of NativeStackBlur.process goes into setbitmap. The pager adapter builds a StickerFragment called tab2.

I am renaming and not adding explanatory comments, because the comments already exist and still fail to stop the misreading. The class comment opens with "Despite its name", which shows the name is the real problem. The new names are blurRadius, ComposeImageTask, blurredBitmap, params and stickerFragment. With the task renamed, the doc comment can drop its disclaimer and just describe what the task does. I am keeping the AsyncTask<String, Integer, Bitmap> signature and the null return as they are, because reworking the task is a separate job. The same cleanup reaches other files at the same time: Utils.IMAGEALLARY becomes IMAGE_GALLERY, setGalleryAdpater becomes setGalleryAdapter, and the adapter's sahre becomes share.

The field and the task class are public or package-visible, so before renaming I need to search the project for any other reference to currentalpha or DownloadImageTask. Inside this file, every use of each name has to change together, or the code will not compile. A successful build is the main check. Behaviour must stay the same: the blur radius stays 25, and the task still runs once from the layout callback before that listener removes itself. Any existing tests should pass unchanged, apart from name updates like the IMAGE_GALLERY assertions in the gallery test.